The tile layer never gets registered for drawing each frame, so the map does not appear, or goes stale, unless something outside it forces it on. Its draw origin also disagrees with how other sprites are placed. It should register itself each frame like other sprites and place its tiles from the same anchored position they use.

TileLayer extends Sprite but has no per-frame update step. Nothing in it sets it visible or adds it to the active set, so its paint depends on outside code. I'm adding an update method that sets visible to true and calls Sprite.addToActive(this). That keeps registration inside the class instead of scattered through its callers. Callers probably need to call it once per frame, and that still needs a look.

In paint, the draw offset currently comes from getScreenPosition(). Frame.paint already uses getAnchoredPosition() and shifts by 12 to get whole pixels. To stay consistent, the tile layer should take its origin the same way. The smooth-scroll subtraction of the remainder within the first tile stays as it is. Note that paint still reads map.tiles before the null check, so a null map still throws. A test should confirm that after update() the layer is visible and in the active set. It should also confirm that tiles draw at the anchored position plus the partial-tile offset.